The search hint loader still uses the old search result model type, while the rest of the search screen is moving to a single shared model. Hints should keep loading from that shared model so the search code compiles against one type and behaves the same.

Right now `HintSubscriber` is an `ApiCallback<MutableList<SearchItem>>`. On success it updates `hints` only when the list is not empty, posting `showName` from each item and dropping nulls. The search view model and fragment are switching their hot-tag lists and callbacks to `app.model2.Search`, so this manager has to follow. Otherwise it stays tied to a model that is being phased out. The fix is to change the import and the generic type on the callback and on `onSuccess` to `Search`. The body stays as it is. I'm not adding an adapter or keeping both types, because a parallel type would split the search code again.

The one thing I have to check is that `Search` exposes a nullable `showName`, so `mapNotNull` keeps working. The API call that feeds this subscriber probably also needs to return a list of `Search`. A test should confirm that an empty response leaves earlier hints in place and that items with a null `showName` are filtered out.